Several cache-backed stores each declare their own file-level logger under the same generic name, `logger`, including the DistributedCache door states backing store. With more code being added alongside these stores, that shared name is a source of clashes and confusion about which logger a line writes to. Each store's file-level logger should have a distinct, descriptive name. Logging behaviour must not change: the same logger category, the same levels and the same message text for get, put and update.

The door states backing store creates a private top-level `logger` from `LogManager.getLogger(DoorStatesBackingStoreImpl_DistributedCache::class.java)`. It uses this logger for debug hit/miss lines in get, for error and warn lines when an `InvalidClassException` or `ClassCastException` makes it drop a bad entry, and for info lines on put and update. The Pkoc and Aliro challenge stores follow the same pattern with their own top-level `logger`. The cloud API file is gaining a large body of code and imports, probably including a logger of its own, so a bare top-level `logger` in several files is likely to collide or at least be ambiguous. I still need to check exactly which declaration would conflict.

I will rename the top-level value to `doorStatesLogger` and update every reference in the file. I am not moving it into a companion object or passing a logger in through the constructor. Either would change the class shape and how it is built, when all I need is a unique name. The logger is still created from the same class, so the log category and any existing log configuration stay as they are. The challenge stores get the same treatment as `challengeStoreLogger`. Both of those stay private to their own files, so sharing that name between them should be fine.

This is a pure rename. The `isDebugEnabled` guard, the removal of invalid entries, the null returns and the message strings all stay exactly as they are. The main check is that the project compiles and that no reference to the old name is left in these files. A test should confirm that get still logs "miss" or "hit" at debug, and that a wrongly typed cached value is still removed with an error and a warn line before null is returned.